A prepared statement that sorts or groups by a key gives wrong results when it is cloned after it has already run. The clone keeps the key types inferred from the earlier run. So a statement first run with integers and then cloned and run with strings does not sort or group the strings as strings. Each clone should infer its key types afresh from the types the query declared. The comments on the empty-key ordering flag also describe the wrong meaning and should say what the flag really does.

SortIterator already keeps a private copy of the declared types in m_givenTypes, taken in the constructor. The clone path ignores it: it copies m_typeAnnot, and matSortExpr writes inferred types into m_typeAnnot during a run. Copying that array avoids sharing it between instances, but the copy still carries the types the last run inferred. A clone made after an integer run starts out believing its keys are integers, so string keys are probably compared with the wrong comparison. The fix is to build the clone's type array from m_givenTypes. I keep the null check on m_typeAnnot as it stands.

GroupByIterator and GroupByNoSortIterator have the same problem. They clone m_groupingVariableTypes, and the sort writes inferred types into that array as well. I add a snapshot of the given types to each, taken at construction, and clone from that snapshot. Null entries stay null. In GroupByNoSortIterator the whole array may be null, so the snapshot must handle that too. The test runs one statement with integers, then clones it and runs the clone with strings. The statement both orders and groups, so it covers SortIterator and the group-by path. The test expects "1 3 3 1 2" from the first run and "a b b 1 2" from the clone.

I also correct the emptyTop comments, which read as if the flag meant "empty first". The callers pass "empty greatest". With ascending order the flag then gives 1 and empty keys sort last. With descending order it gives -1 and empty keys sort first. In the comparison branch where only the left key is present, ascending with empty least gives -1, so the result is 1 and the empty right item sorts first. The code itself is right; only its description changes.